The coroutine bodies in the app's UI code still rely on short, unreadable package and class names for Kotlin runtime and coroutine types, and they call state setters through opaque single-letter methods. That makes them hard to follow and brittle to maintain. EnableFlagAction should use the standard Kotlin library types and the renamed app utility object, and keep its behaviour of setting the enabled flag to true.

EnableFlagAction is a SuspendLambda that never suspends and ignores its scope. Today it imports CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope, Unit and Continuation from short packages like ac, bc, hc, m9, rc, vb and zb. It then calls ImageStorage.enabledState.k(Boolean.TRUE), and it is unclear what k means. Sibling classes such as ResetLoadingFlag and ClearAllImagesAction are moving to kotlin.*, kotlinx.coroutines.* and androidx.compose.runtime. The storage object becomes AppUtils, reached through AppUtils.INSTANCE, so this file has to follow or it will stop compiling against the renamed classes.

I'll switch the imports to the standard packages. I'll reach the flag through AppUtils.INSTANCE.getEnabledState().setValue(Boolean.TRUE), the same way ResetFlag writes FALSE. I'll also declare Function2<Object, Object, Object> so the generic signature matches invoke. The class comment should name AppUtils. Behaviour stays the same: throwOnFailure runs first, then the flag is set, then Unit.INSTANCE is returned. A test should launch the action and check that the enabled state reads true afterwards. It should also check that running it after ResetFlag flips the state from false to true.